Our fragment and dialog injection modules name their Dagger subcomponent factory interface `Builder2`. The name is odd and inconsistent with the usual `Builder` convention. It should be renamed to `Builder` everywhere so the modules read uniformly and are easier to maintain and copy.

Each module declares a subcomponent extending `AndroidInjector` for its fragment or dialog. Inside it sits a nested `@Subcomponent.Factory` interface called `Builder2`, which extends `AndroidInjector.Factory`. The module then `@Binds` that interface into the `@ClassKey` map. In `SelectCountryFragmentModule`, the bind method's parameter is also named `builder2`, while most sibling modules already call the parameter `builder`. Why the suffix was ever there is unclear. Nothing about a factory needs a numbered name, so a plain `Builder` is the natural choice. I am not switching the annotation to `@Subcomponent.Builder`, because the factory style is already in use and works.

This is a pure rename. The interface is nested, so there is no clash with another `Builder` in scope. Every reference to `SubcomponentName.Builder2` must change together, both in the bind methods here and in any other modules or generated-code consumers across the project, which I still need to search. The check is simply that Dagger compiles and the injector maps still resolve for each fragment.